The layout code in the container and gravity layout classes tests size and gravity values against the bare numbers -1 and -2. Comments have to explain that -1 means fill the parent, -2 means wrap content, and -1 gravity means unset. This makes measure and layout logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that these checks and defaults read in terms of the platform's own meaning for each value, so that they are clear at a glance. Behavior must not change.

In ContainerView, addViewInternal gives a child without params a GravityLayoutParams of -2 by -2, and a comment explains that this means wrap content. The child measure spec logic compares childDimension with -1 and -2 in two branches. In the first, both values give AT_MOST with the parent size. In the second, -1 gives EXACTLY and -2 gives AT_MOST. These numbers match the Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in GravityLayout's remeasure pass and in the gravity default of GravityLayoutParams, where -1 corresponds to FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY.

I plan to use the framework constants directly and import ViewGroup. I prefer this to adding local constants on SizeParams or ContainerView, because the framework already names these values and readers of Android layout code know those names. It also keeps one source of truth. The values are the same, so the branch order and the "childDimension >= 0" exact case do not change. I will reword the comment in addViewInternal so it no longer has to spell out the number. The gravity default and the gravity check in GravityLayout switch to UNSPECIFIED_GRAVITY in the same way. A few comments there still mention -1, and those are probably worth tidying.

Behavior is meant to stay the same, so I want tests that pin the existing outcomes. A child added without params should end up with wrap-content width and height and unset gravity. Each parent mode paired with each child dimension should keep producing the current size and mode. A child with unset gravity should still be placed top-left.